The directory search code in Groups, Group and Users retries a failing LDAP search after refreshing the context, but each class hard-codes the attempt count as a bare 3 or as a per-method local `max_attemp`. I want every one of these retry loops and their "gave up" checks to take that limit from a single shared value, so it is consistent and can be changed in one place.

In Groups, two search methods loop `while (found == false && attempts < 3)`, calling `ctx.search` and refreshing the context on communication failures. Each then checks `attempts == 3` to log the bail-out error and throw the loaded DirGeneralExcpt exception. Group and Users follow the same pattern, Users with a local `int max_attemp=3` in each of three methods. All of these classes extend Directory, so the natural home for the limit is a constant there, `CONNECTION_RETRY_CNT`. I'll swap both the loop bound and the equality check in each method. They must always use the same value, because the error path only fires when `attempts` exactly equals the limit. I still need to confirm that the constant exists in Directory and is visible to the subclasses, and that it equals 3 so behaviour does not change.

The trace text "Three attempts to re-initialize context failed" and the comments saying "three times" stay hard-coded. If the constant ever changes, they will be wrong. A test should force repeated communication failures and assert that the search is tried exactly `CONNECTION_RETRY_CNT` times before the exception, and that success on the last attempt does not throw.